In the stored value card screen, a message with id 27 is meant to refresh the orders. Today it fetches page list 2 of the find-card list instead, so the order section never updates when that message arrives and stays stale. Message 27 should reload the orders.

The message handler in StoredValueCardFragment switches on the message id. Case 27 currently calls mPresenter.getFindCardPageList(2), and the javadoc above the handler describes it as fetching page list 2. That asks for the wrong data. Whatever sends 27 expects the order list to refresh, so the fix is to call mPresenter.getOrder(1). Passing 1 probably restarts the orders from the first page, so the refresh shows fresh data rather than appending a later page. I am not reloading the whole page as cases 7 and 45 do through getInfo(), because that would refetch far more than the orders. The javadoc has to say that 27 reloads the orders.

The other cases (40, 42, 105, 47) stay untouched. I still need to check that getOrder(1) replaces the existing order data rather than appending to it. A test should post message 27 to the fragment and verify that the presenter's getOrder is called with 1 and that getFindCardPageList is not called. The test imports are already being reorganized alongside this, so that test can sit with the existing StoredValueCardFragment tests.